When writing or reading the check-info file fails partway, IRCheckInfo only prints the exception and leaves the file open. The file should be released whether the operation succeeds or fails, so repeated failures don't leak handles or keep the file locked.

Today `write` builds a `FileWriter`, wraps it in a `BufferedWriter` and does its work inside a try whose catch just prints the exception. `read` does the same with a `FileReader` and `BufferedReader`. If anything throws, the method never reaches the close, so the handle stays open until garbage collection. The fix is to close the wrapper in a finally block. To do that, `bw` and `br` must be initialised to null outside the try, because the constructor itself can throw before the buffered object exists. Closing the buffered wrapper also closes the underlying writer or reader.

The success path probably already closes the stream. A second `close()` on these classes is harmless, so I don't need to restructure that path. Any `IOException` from close is swallowed, which keeps the existing print-and-continue behaviour, and it needs the `java.io.IOException` import. A test should force a failure during write and during read, then confirm the file can be deleted or reopened. It should also confirm that a normal round trip still returns the written info.